When a downloaded image creative's file cannot be decoded, for example because it is corrupt or not really an image, the image ad still reports itself as loaded while showing nothing. It should instead be treated as a load failure, so that broken creatives are reported rather than silently shown blank.

In the DOWNLOADED branch, ImageAdView calls BitmapFactory.decodeFile on controller.downloadFile. It passes the result straight to imageView.setImageBitmap, then calls onImageLoaded() and returns. decodeFile does not throw on a file it cannot read as an image. It returns null, so the view ends up empty and the success path still runs. The try block's error handling never sees this case.

The smallest fix is to turn a null bitmap into an IOException whose message carries downloadFile.name. That sends it into the existing catch, which probably reports through LogEventReporter with an ErrorCodes value. I still need to check that the catch covers IOException and not only a narrower type. I prefer this to a separate null check with its own error handling, because that would duplicate the failure path. ErrorCodes also moves to io.voodoo.ads.sdk.network.api.log, matching the other ad views, so the import changes. A test should give a DOWNLOADED controller a file of non-image bytes and assert that onImageLoaded is not reached and an error is reported. A valid image should still load.